The pager fragment's data binding class does not line up with the real data binding library. Its constructor calls a helper under an unclear short name, and the class has no setVariable. It should build against the standard ViewDataBinding API like the other binding classes, so the project compiles and the runtime can drive the binding.

Today the public FragmentPagerBinding(View) constructor passes ViewDataBinding.H(view, 3, null, sViewsWithIds) to the private constructor. H is an unclear name, not the library's mapBindings entry point. The class also lacks setVariable, which ViewDataBinding requires as an abstract method, so the class probably does not compile. I will call ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds) instead. The null first argument is the DataBindingComponent, and the count stays 3 because the private constructor reads indexes 0 to 2. The comment about that count still holds.

For setVariable I return false, because this layout declares no variables. The same need exists in InfoItemBinding, FragmentRecyclerBinding and both Permission binding impls, and they get the same fix. A test should inflate the layout, check that indexes 0 to 2 of the mapped views are filled, and check that setVariable returns false for any id.